The visibility helper in the samples still takes the old `com.luciad.view.Layer` type for its layer arguments. The rest of the codebase is moving to the `ILcdLayer` interface, so callers that hold an `ILcdLayer` cannot pass it in cleanly. `ComponentVisibility.showFirst` should accept `ILcdLayer`, with the same show-first-N behaviour as today, so that it keeps compiling and working alongside the migrated code.

Today `showFirst` takes a `Layer` and delegates to the private recursive `applyVisibility`. That method sets a layer visible only while the running count is below `aLimit`. For a non-empty `LayerGroup`, the group itself counts as a layer; it then iterates `layerElements()` and casts each child to `Layer` before recursing. Other classes in the project are switching their parameters, fields and casts from `Layer` to `ILcdLayer`. This class has to follow, or its signature and its casts will not match what callers and the group enumeration provide.

This is a type-only change: the import, the public `showFirst` signature, the private `applyVisibility` signature, and the cast on enumerated children. I am not changing the counting logic, the `instanceof LayerGroup` check, or the `setVisible` calls. The cast inside the loop has to become `ILcdLayer` as well; otherwise any child that is not a `Layer` fails at runtime. I still need to check that `ILcdLayer` exposes the visibility setter this code calls, and that every caller of `showFirst` passes an `ILcdLayer`. A test should pin down that the behaviour is unchanged. A limit of zero or less hides everything, including the root. A group past the limit hides all of its children. Nested groups count correctly in order.